The "timetable" menu entry opens nothing today. That route is commented out in the menu screen, and so is the import of the timetable editor. Group timetables should be reachable from the menu. There, users can pick a group and see its lessons by day, add, edit and delete lessons, check and apply a pasted timetable file, and save bell times. Issue 7 depends on this.

In MenuScreen the `when` over the route handles "calendar" and "notes". The "timetable" branch is still a comment marked "issue 7", and so is the import of TimetableEditScreen. Picking that entry falls through to whatever the default branch does, and the editor is never shown. The editor itself now exists in the ui package. Its state helpers, the action runner, BellsCard and TimetableImportCard have been merged into one built file. Pieces that do not fit the build, such as the five-day DAYS table and the Android file picker, are left out.

My fix only enables the import and routes "timetable" to TimetableEditScreen(api), matching how CalendarScreen(api) is wired. The other commented routes belong to other issues, so I leave them alone. The new TimetableTest should pin four things: a school admin choosing a group and seeing its lessons, a class teacher adding, editing and deleting a lesson, checking and applying a pasted timetable that then shows in the calendar, and saving bell times.